The stock-flow sync store does not work reliably on a fresh install. The table setup creates the `sdksync` table in two different layouts, and the older layout comes first, so it wins. That layout lacks the JSON data column that the sync data access now reads and writes. The label template table is also declared twice, and a comment is run onto the same line. The schema should declare each table once, with `sdksync` matching how stock flows are now stored, so that flows can be saved, listed and counted.

Right now the table statement list creates `sdksync` twice. The first statement is the old shape: uid, syncTypeNumber, datetime, confirmed, userId and remarks. A later statement has uid, syncTypeNumber, confirmed, hasSent and more columns. Every statement uses CREATE TABLE IF NOT EXISTS, so on a new database the first one creates the table and the second is silently skipped. SyncDao's search queries the `data` column and parses it with Gson into SdkSync. Its values() writes `data` and `toCompany`. So against the old layout those calls would fail. `labelprintingtemplate` is also declared a second time. That is harmless at runtime, but the promotioncombo comment is stuck on the end of its line, which hides what the next statement is for.

The fix in this file is to drop the old `sdksync` statement and its comment, and drop the duplicate `labelprintingtemplate` line. The promotioncombo comment goes back on its own line. I keep the later `sdksync` definition, not the old one, because it holds SdkSync as JSON in `data`, which SyncDao reads and writes. SdkSync loses its separate syncTypeNumber/confirmed/userId accessors. HistoryStockFlowDTO and SyncDao have a second, older body mixed into them that has to go. SyncDao keeps a single search, count and delete, and search reads from `data`. The old row-by-row save that wrote userId and remarks goes away with it.

One edge case still needs a look. A device that already created the old `sdksync` layout will keep it, because IF NOT EXISTS will not change it. That probably calls for a migration or a drop-and-recreate in the upgrade path. A test should build a fresh database and check that `sdksync` has the `data` and `hasSent` columns. It should also save an SdkSync and read it back through search and count.